The helper in Utils that runs the "mount" command to find a mount point never closes the reader over the process output and never releases the spawned process. Each call can leak a file descriptor and a process handle. The helper should clean up after itself on every path, including when an exception occurs.

The method gets a runtime, calls run.exec("mount"), and wraps p.getInputStream() in a BufferedReader. It reads lines and keeps the last matching mount point in result. The reader is never closed. Process p is declared inside the try, so nothing after the try can reach it, and destroy is never called. If readLine throws, the catch only prints the stack trace. If the method is called many times, descriptors and child processes can pile up.

I could use try-with-resources for the reader. That does not release the process, though, and I am not certain what minimum Android API level the project targets. So I am hoisting both bufferedReader and p out of the try and setting them to null. A finally block then closes the reader if it is non-null and swallows any IOException from close. It also calls p.destroy() if p is non-null. This covers the case where exec fails before the reader exists. Closing needs an import of java.io.IOException. The return value and the matching logic stay as they are. A useful test calls the method repeatedly and checks that it returns the same result each time. It should also check that open descriptors do not grow.